Several small lambda and callback classes in the mail screens have cryptic one- or two-letter names such as o, c, rl, rg, yn, vu and wi. That makes call sites like the attachment dialog's warning text hard to read. Give them descriptive names that match what they do, with no change in behaviour.

In the attachment list, the dialog's text slot is built from a class named o, given the pending attachment and kind 3. Its doc comment already calls it the dialog texts: the attachment's warning for kind 3 and the outcome of an unsubscribe for kind 20. So I'm renaming the class to DialogText where it is declared. Other short names get the same treatment: c becomes SearchFieldDone, rl becomes FoldedRowsLabel, rg becomes SearchBarRestart, yn becomes MessageBodyEffect, vu becomes MessageActionTask and wi becomes MessagePaneCallback. Each new name comes from the class's existing doc comment. I'm keeping the kind bytes and constructor shapes as they are, so the dispatch inside each class stays the same.

This is a pure rename. The work is finding every reference. Here that is the one construction in the attachment dialog, plus the call sites in MailScreens, including the comment that mentions rg. Other files may still use the old names and need a search before this is done. A test only needs to confirm the project still builds and the attachment warning dialog renders its text as before.